Several Long date-formatting helpers are named as if they take milliseconds, but they treat the value as seconds since the epoch. Callers are misled into passing millisecond timestamps and get wrong dates. The names should say that the input is in seconds.

In formatTimeInMillisIntoOnlyYear, the body sets calendar.timeInMillis to this * 1000, so the receiver is really epoch seconds. formatTimeInMillisIntoOnlyMonth and formatTimeInMillisIntoDateWithMonth probably convert the same way before reading from the Calendar. A caller who believes the names and passes System.currentTimeMillis() gets a date far in the future. I'd rather rename the functions than drop the multiplication. Existing callers presumably pass seconds and get correct output now, so changing the arithmetic would silently break them. Renaming keeps behaviour identical and makes the name match the unit. formatTimeInMillisIntoDate sits beside them, and I still need to check its body to see which unit it expects before deciding whether it belongs in this group.

Null receivers still return an empty string. Every call site of the old names needs a look and must switch to the new names, or the build fails. A test should pass a known epoch-seconds value and check that the year, the full month name and the date-with-month string come out right.